When the host app calls forceStopBanner(true) to halt banner loading, the refresh timer does not stay stopped. If a load cycle is already in flight, its completion restarts the timer, and banners keep refreshing even though the app asked for them to stop. A forced stop should hold until forceStopBanner(false) is called, so the app can reliably pause ads.

Right now forceStopBanner(true) only calls stopTimer(), and it keeps no state. showBanner() is the single end point of every cycle (filled, no fill or skipped), and it calls startTimer() unconditionally so that a later window refresh can retry. So if a request is pending when the stop arrives, its callback ends in showBanner(), which rearms the timer and undoes the stop. Other code paths that lead to showBanner() probably have the same effect, though I still need to check where startTimer is called from outside showBanner.

I will have the view remember the stop request in a boolean that forceStopBanner sets from its argument, and have showBanner skip startTimer() while it is set. Guarding inside showBanner is simpler than trying to cancel pending requests. The rest of showBanner still runs, including the reset of the interaction flag, so a late result can still be handled normally. Passing false clears the flag, and the existing else branch takes care of resuming. The javadoc and the inline comment need updating to match. A test should call forceStopBanner(true), then let a cycle complete, and assert that the timer is not active. After forceStopBanner(false), the next showBanner should start the timer again.